When the montecarlo tools run from a packaged jar instead of an exploded classes directory, CreateCases and ProcessResults fail as soon as they read their bundled templates. Both programs should run end to end from the jar, reading templates as UTF-8.

In ProcessResults, loadTemplate resolves the template with getResource, turns the URL into a URI, and hands it to Paths.get and Files.lines. That works only when the resource is a plain file on disk. Inside a jar the URI has a jar: scheme, so Paths.get probably throws because no filesystem provider is open for it. CreateCases reads runner.bat.template and results.bat.template the same way and breaks for the same reason. I want to read through getResourceAsStream, which works for both a directory and a jar, wrap it in an InputStreamReader with an explicit UTF-8 charset, and take lines from a BufferedReader. The line-by-line append with "\n" stays as it is. I would rather not open a jar FileSystem, because that adds setup and cleanup for nothing.

The reader and the stream both sit in try-with-resources, so the jar entry gets closed. A missing template would now show up as a null stream rather than a null URL. I still need to check whether any other getResource(...).toURI() uses remain. A test should build a jar from target/classes and load it with an isolated URLClassLoader. It should then run CreateCases and ProcessResults main, feeding a sample summary file, and assert that the .bat and .plt outputs exist.